The follower list in GetEntityFollowersResponse is still typed and read as the old User2 model. Other user-bearing responses are moving to the public user model THPublicUser. Followers should be read and exposed as THPublicUser, so callers get the same user type everywhere.

GetEntityFollowersResponse currently declares its followers field as List<User2>. When field 1 arrives, it reads a list header, presizes an ArrayList from the header size, and calls User2.read for each of exactly that many entries. A repeated field id replaces the earlier list rather than adding to it. The related responses (friends, users, suggested friends, referral users, notification authors, commenters) are all switching to THPublicUser. If this one keeps User2, followers would reach the mappers and helpers, such as TimeUtils.resolveUser and UserMapper, as a different type than every other user. I'd rather convert the field and the read loop in place than add a converter from User2 to THPublicUser, since the element struct is read straight from the protocol anyway.

The read logic itself stays as it is. A negative size still throws from the ArrayList constructor, and reading exactly size entries keeps the stream aligned for the next field header. Any remaining callers of followers that expect User2 still need a look. A test should feed a followers list of public-user structs and check that each element decodes as THPublicUser, that a following field still parses, and that an empty list stays non-null.